The index tab fragment stays registered with the listener manager after it is destroyed, so later NOTICE_INDEX broadcasts still reach a dead fragment and redraw a list that no longer exists. Its pending goods-list request can also come back after the fragment is gone and try to show results with no activity. The fragment should stop receiving notifications and drop its outstanding list request once it is torn down.

Right now the fragment calls ListenerManager.getInstance().registerListtener(this) during setup, and its notifyAllActivity handler calls setDatas() whenever the string equals Collocation.NOTICE_INDEX. Nothing ever unregisters it. The manager probably keeps a strong reference, which leaks the fragment. It also means a broadcast after destruction runs setDatas() against views and a context that are gone. Separately, the goods list request is in flight under the tag "default_list". If it completes after the fragment dies, its callback would try to display results with no activity attached.

I'll override onDestroy, call super first, then unRegisterListener(this) and MyApplication.getInstance().cancelRequest("default_list"). That adds the MyApplication import. onDestroy pairs with the place where registration happens. onDestroyView would be too early if the fragment is only detached and reattached, since registration is not repeated then. I'll note on the registration comment that it lasts until onDestroy. Cancelling by tag relies on every list request being tagged "default_list"; that still needs a check in the request code. A test should destroy the fragment, then fire NOTICE_INDEX and confirm setDatas isn't reached. It should also confirm that a late response for the tag is dropped.